The image-list callback publishes its success and failure results through a LiveData method with the unclear name `j`, as do the other network callbacks. These results should be delivered with the standard LiveData posting call instead, so they reach observers correctly from whatever thread the HTTP response arrives on, and the code is readable.

Today `onFailure` wraps the code, message and URL in an `ErrorData` and hands it to `otherImageErrorData.j(...)`. `onSuccess` wraps the list in an `OtherImageWrapBean`, even when the list is null, and hands it to `otherImageData.j(...)`. What `j` does is unclear from its name. It is probably a posting setter, but the call sites don't say so. HTTP listeners probably run off the main thread, so I use `postValue` rather than `setValue`: `setValue` would throw on a background thread, while `postValue` works from any thread. The wrapping logic stays exactly as it is. Only the delivery call changes.

One caveat is that `postValue` coalesces. If two values are posted to the same LiveData before the main thread runs, observers see only the last one. That matters little here, because errors and data go to separate fields. The same swap has to be applied to every callback that uses `j` (video, follow, say-hi, user info and others) so that behaviour stays consistent. Any remaining callers of `j` still need a look. The comment in `UserInfoCallback` that mentions `j(...)` probably wants updating too. A test should fire `onSuccess` and `onFailure` from a background thread and assert that the observer receives the wrapper or `ErrorData` with the right fields, including a wrapper for a null list.